The sublet application screen, and its siblings in the contract-change flow, no longer line up with the shared fragment base class and the data-binding API. They still use the old `mContext` field and an unclearly named binding call, `k()`. These screens need to build against the current base and binding API. Analytics events, dialogs, the date picker and the agree-driven submit button must behave exactly as they do now.

In `ApplySubletFragment`, three places use `mContext`: the `bt_next` click that logs `CHANGE_SUBLET_CLICK_SUBMIT` to `MobclickAgent`, the `CommonAlertDialog.Builder` in `showConfirmDialog`, and the `DateTimePickerDialog.Builder` in the date picker. The fragment base probably now exposes its context as `context`, and the sibling fragments are moving to that name too. I'll switch all three uses to `context` rather than keep a second `mContext` alias in the base, because two names for the same field invite drift. In the agree handler, `binding.k()` has an unclear name. The data-binding call that flushes pending variable changes is `executePendingBindings()`, and I'll call that by name. Its position matters: it has to run after `setAgreed(...)` and before `updateSubmitButton()`, so the button reads the freshly applied state. That order stays as it is.

Other callers need the same rename: `ModifyContractFragment`, `ApplySurrenderTenancyFragment` and `CalculateSurrenderTenancyFeeFragment`. Activities on `BaseMVPActivity` go from `context` to `activity`, and anything else using the old names still needs a look. Manual checks should confirm three things. Tapping submit logs the event and opens the confirm dialog. The date picker still opens. Toggling agreement enables or disables the submit button straight away, with no stale binding state.